The text-reading helpers for input fields have the unclear names `textz` and `getTextz`. Nothing in the name tells readers what the helper returns. That makes validation code in the login, OTP, registration and settings screens hard to follow. The helpers should get a descriptive name that is used the same way in every caller, and app behaviour must not change.

The OTP screen enables its button from the phone and code lengths. The phone must be 10 or 11 characters and the code exactly 6, and it reads both fields through `textz`. Other screens use the same extension, or its function form `getTextz`, to build requests, check for blank addresses and pass phone numbers between fragments. The name hides what it returns. If, as I expect, it gives back the field's trimmed contents, then length checks like these ignore stray spaces, and a reader needs to know that to trust them. I will rename the property to `trimmedText` and the function to `getTrimmedText`. I will not add a second, aliased helper, so callers have one name to learn.

This is a pure rename, so the extension definitions and every import and call site must change together. In DescItemFragment, a local variable is also named `textz`, and I will call it `description`. I still need to search the project for other callers. Tests should confirm that the OTP enable rules and the blank or empty checks behave exactly as before, with padded input included.